The topic search screen can show the wrong results. When a user types a new keyword or pages again while an earlier search request is still in flight, a slower, older response can arrive last and overwrite the list with results for a stale query. Adding a single topic can also unlock a new search while a list request is still running. Only the most recent search should update the screen, and adding a topic should not touch the search's in-progress state.

Right now the presenter is itself the Callback for list requests. Every successful response that reaches onResponse is handed to iLoginView.onGetResultSuccess with the current mPageNum and mKeyWord, whichever call it came from. If two searches overlap, an older one that finishes last wins, and it gets labelled with the newer keyword and page. Separately, the anonymous callback in doAddOneTopicInfo sets mIsGettingData to false. Its own comment admits that method never sets the flag. So an add-topic reply can clear the busy state of a list fetch that is still running and let another one start. I'll stop that callback from touching mIsGettingData and fix the comment to match.

For the stale results, I keep a reference to the most recent list Call, assigned just before mCall.enqueue(this). In onResponse I deliver the success only when the incoming call is that same reference. I prefer this to cancelling the old call, because cancelling on Retrofit fires onFailure, and the error path could then report a spurious network error. The guard applies only to the success branch. Error messages and onFailure still pass through unfiltered, and I should check whether a stale failure can still overwrite or confuse the view. A test should start two searches, finish the first one after the second, and confirm only the second's list reaches the view. It should also confirm that an add-topic response leaves the busy flag unchanged.